Two test classes each keep their own way of restarting the server with the SSL service. SecurityTest creates a separate key store with keytool, sets the web_ssl system properties, restarts JRun and clears the properties. SSLServiceTest does almost the same thing with a different key store and a different subject. Two key files and two near-identical restart routines mean they drift apart and twice the upkeep. The security tests should start the server with SSL the same way the SSL service tests do, using one key store for both.

Today SecurityTest has its own KEYSTORE at target/securitytest.jks. startWithSSL runs keytool if that file is missing, generating a JKS store with CN=admin and asserting the exit code is 0. It then sets web_ssl port, keystore, truststore and password, shuts JRun down, starts it from servers/default and clears the properties. Finally it reads the Port attribute of the SSLService MBean. The https helper loads that same file as a JKS KeyStore through a FileInputStream. SSLServiceTest.restart does the same job, but it skips the truststore, uses CN=localhost, and loops to a hard-coded 10 instead of settings.length.

I will make SSLServiceTest the single owner of this setup. Its KEYSTORE and restart become public, the store gets CN=admin with the JKS type and an explicit keypass, and the truststore setting points at KEYSTORE. The loops change to settings.length, so the longer array, which now includes truststore, is fully set and fully cleared. SecurityTest then calls SSLServiceTest.restart(SSLServiceTest.KEYSTORE) and keeps only the MBean port lookup. In https I load the store with KeyStore.getInstance(File, char[]), which detects the type and drops the FileInputStream that was never closed.

I could have moved the helper the other way, into SecurityTest, but SSLServiceTest already passes different key stores to restart, so it is the more general owner. One thing I lose is the assertEquals on keytool's exit code. That is a small gap: a failed generation will show up later as a load failure. The shared settings now also turn on threads 1 and timeout 1000 for the security tests. I should check that the security HTTPS calls still fit inside that limit. SSLServiceTest.stop should also clear javax.net.ssl.trustStore. The tests to keep are the client-certificate https cases, which depend on CN=admin being both the server key and the trusted client key.